In the campus photo list, a second long press is meant to end album editing, but the screen stays half in edit mode. Selections are kept, taps still act as selection instead of opening the photo, and load-more stays off. Pull-to-refresh also stays disabled after leaving edit mode some other ways. A failed next-page load leaves the list stuck, with no error shown. Leaving edit mode should fully restore normal browsing, and a failed page load should be recoverable.

The long-press handler in CampusPhotoListActivity toggles editing. The exit branch hides clBottom, resets tvRight to "相册编辑" and re-enables swipeRefreshLayout. But it never clears isEdit or the selection, and it sets loadMoreModule.isAutoLoadMore to false, so paging stays off. It also returns false, so the long press is not consumed and a click can follow. I'll make the exit branch set isEdit to false, call unSelectAll(), turn auto load-more back on, and return true from the listener. The entering branch probably suspends refresh and load-more while editing; I'll check it so the two branches mirror each other. The other exit paths matter as well. The tvRight handler and the load-result handler both reset isEdit and the bottom bar, but they leave swipeRefreshLayout disabled. Each needs setEnabled(true), so every way out of editing restores pull-to-refresh.

For the failed load, the result callback only handles success. When a page beyond the first fails, pageNo has already been incremented, so the next attempt would skip that page. I'll decrement it, call loadMoreFail() so the footer offers a retry, and show the exception message with showShotToast. A failure on the first page keeps the current behaviour.

The test should log in as staff and open the "校园风光" album, waiting for "共2张". It should long-press a row twice, then tap another row and check that PhotoViewActivity starts. That proves edit mode is fully off.